The album photo picker has several problems. Tapping "select all" seems to clear the selection and "deselect all" seems to select everything. The rounded album thumbnail at the top loads from the wrong field of the first photo, so it likely shows the error image instead of that photo. The screen also still points at old helper and flag names: the orientation-based sizing flags on the album list, the shared typeface, and the in-call check. It needs to use the current ones, so that it builds and sizes its header for large screens like the rest of the gallery.

When the loader finishes, this screen builds a Glide bitmap request from `result.get(0).path`, center-crops it and puts it into the rounded `albumThumb`. From how the picker's items are built, the file location seems to be held in `title`, not `path`, so the request is probably pointed at something that is not an image file and falls back to `R.drawable.error_image`. I will load from `title`, matching the video picker, and fix the comment to say so. The empty case is unchanged: the comment states this code runs only when there is at least one item, so `get(0)` is safe there.

The header sizing reads `NewImageAlbumActivity.portraitMode` and `landscapeMode`. The album list now classifies the device by screen-size bucket (large and extra-large) instead of by orientation, and the comment there says the adapters size thumbnails from screen height when either flag is set. Both branches here already compute the same `height * 120 / 480` square, so I only swap in the two new flags and keep the arithmetic and the width fallback for other sizes. The comment needs "orientation" changed to "screen-size". Because the flags are set in the album activity's `onCreate`, they will be stale or false only if this screen is opened without passing through that activity. That should get a look.

The select-all and deselect-all frames are wired the wrong way round: `rlSelectAll` gets `NewImagePhotoButtonListener` and `rlDeselectAll` gets `NewImagePhotoSecondListener`, which matches the reversed behaviour users see. The video picker has the same crossing, so I will swap both screens the same way rather than edit what the listeners do. That keeps the listener classes as they are and moves only the bindings. The `IntruderSettingActivity` bindings are being repointed to other listener classes in the same sweep.

The rest are renames that have to match `AppUtils` as it is now. The header uses `AppUtils.typeface` in place of `appTypeface`, and the foreground-check runnable calls `isCallActive`, which other screens already use, in place of `isInCall`. The video picker and intruder settings screens need the same typeface and call-check updates, and the uninstall-protection screen needs the same typeface update. A test should check that tapping select all selects every item and deselect all clears them. It should check that the album thumbnail shows the first photo and not the error drawable. It should also check that on a large or extra-large screen the thumbnail is a square a quarter of the screen height, and on other sizes a quarter of the width.